The download test only checks that the "下载完成" notification appears. It does not check what the screen shows once the download finishes. It also waits out the fast-click guard with a bare sleep before tapping. The finished row should be checked: its install control is visible and the 正在下载 progress text is gone. The tap should go through the shared press helper.

Right now the test registers an account and opens DownloadAppActivity. It waits for control_btn to appear, then sleeps 600 ms so that FastClickUtil does not drop a tap that lands within 500 ms of the last one. After that it calls performClick and waits up to 15 for the "下载完成" notification. The sleep is fragile and depends on the guard's timing. One of the other screen tests I'm touching (MsgActivityTest) is moving to Diy.press, so this tap should use press too and not carry its own copy of the workaround. I still need to confirm that press gets past the fast-click guard.

A notification alone doesn't prove the row in the list updated. So after "下载完成" I'll wait, with idleUntil and a limit of 10, for download_view to be shown. The wait matters because the row may refresh after the notification. I use isShown rather than checking visibility, so a view hidden inside a hidden parent doesn't pass. Once the install view is up, provalue_text (the 正在下载 progress) should no longer be shown, and assertFalse checks that directly.